When a completion certificate is submitted, the date the user picks is ignored, and today's date is always sent. The same happens for UC submissions and UC adjustments. The date the user picks should be sent. Today's date should be used only when no date is picked, so records show the real completion date.

Right now submitCompletingCertificate builds completedDate straight from toFormattedCurrentTime("dd-MM-yyyy", TimeZone.getDefault()). That means whatever the date picker has written into basicLayout.textView never reaches the view model. The simplest fix is to read textView's text and fall back to the current formatted date with ifEmpty. I'd rather keep the fallback than force a pick, because the old behaviour stays the default for users who never open the picker. I'm assuming the picker writes the same "dd-MM-yyyy" format, so I don't reparse the text. That assumption needs a check against the picker code.

The UC submit path and AdjustWorkUcJob have the same bug, so they get the same treatment: resultLayout.dateView and filterLayout.title. The adjust success handler also clears the wrong fields. It clears resultLayout's, but it should clear filterLayout's own. Tests should pin down that a picked date like "12-12-2026" shows up as ccDate in the completion certificate list, and do the same for UC and adjustment dates.